Every Robolectric test class hand-resets the app's static singletons in its setUp. Each one clears a slightly different set, and MainActivityTest alone also clears ImageLoader. That lets state leak between tests and makes adding a new singleton error-prone. Tests should share one complete reset.

Right now YoutubePlayerActivityTest.setUp nulls DatabaseManager.instance, PreferencesManager.instance and AdManager.instance before clearing StandInPlayer.last and the static song lists. The same three lines are copied into SettingsActivityTest, BaseActivityTest, MoreAppActivityTest, MusicDetailActivityTest, MenuRowsTest and others. MainActivityTest also clears ImageLoader.instance, so the classes already disagree about what "fresh" means. A singleton left populated from an earlier test can carry a database or preferences object bound to a previous Robolectric application into the next test.

I'll give TestSupport one reset method that clears every singleton. Each setUp then calls that method in place of its own list, so there is a single place to extend. In this file the DatabaseManager import stays because it is still used. AdManager and PreferencesManager are only referenced for the reset, so those imports go. The player-specific statics (StandInPlayer.last, listSongs, seenIds) stay local, since they belong to this activity rather than to app-wide singletons. A check should confirm that after reset the getInstance calls build new objects against the current application.